After redeeming a pack with caps, the open-card screen is meant to show the collection's logo. What it receives today is the collection's title in place of the logo URL, so no logo appears. It should get the collection's logo URL and display it.

Right now the redeem path in ShopViewModel looks up the collection in _collectionsState by collectionId and takes shop.title, falling back to an empty string. It puts that into RedeemedPack as collectionName and sends it on _openCardDialog. The navigation step then passes openPackArguments.collectionName as the collectionLogoUrl argument of fromShopToOpenCard. So the open-card screen gets a title where it expects a URL. The fix is to read shop.mobileIconUrl instead and carry it through the whole chain under its real name, which avoids mislabelling the field again. That means renaming the field in RedeemedPack to collectionLogoUrl and updating the navigation call to read it.

I keep the orEmpty fallback, so a collection missing from the current shop data still sends an empty URL rather than failing. The open-card screen probably needs a look to confirm it handles an empty URL well. A test should redeem a pack through to openCardFragment and assert that the collectionLogoUrl argument on the back-stack entry equals the collection's icon URL, not its title.